The pay flow reports results to LGPayCallback using bare integers: 0 for success, 104 for a user cancel, 102 for failure. These are scattered across the Galaxy pay dialog, the web pay fragment and the order request. They should come from one shared definition, so callers and maintainers can rely on consistent codes.

Today GalaxyPayFragment.cancel() closes the dialog and then calls onPayResult with a literal 104 and "用户取消支付". PayFragment and PayRequest hard-code the same values, and PayFragment also uses 102 for failures and 0 for success. Nothing ties these numbers together, so a typo or a drift in one place would quietly break how callers read the result. I'm referencing the constants in the pay package's PayCode, which the other pay files also use, instead of a private constant in each fragment. That keeps a single source for the callback contract.

The values must not change: cancel still delivers 104 with the same message, and close() still runs before the callback. A test should check that cancel() calls onPayResult with 104 and the cancel text. It should also check that PayFragment still maps 0, 104 and 102 the same way as before.